AuthorMain carries redundant casts that the compiler and IDE flag as unnecessary. One is a String cast on a value that is already a String, in the star count parsing. The other is an Integer cast on a view id passed to pdfList.get. Other classes have the same warnings. The code should compile cleanly without these warnings, and behaviour must stay exactly the same.

In the star-toggle code, AuthorMain parses the count with Integer.parseInt((String)starText.getText().toString()). toString() already returns a String, so that cast does nothing. In cellOnClick it calls pdfList.get((Integer)v.getId()). getId() returns an int, and the compiler probably resolves this to get(int index) after unboxing. So the cast only adds a boxing round trip. That still needs a look: if pdfList were a map keyed by Integer, removing the cast could change which method is called. Given the pdfList name and the comment that the id is read as an index, I expect it is an indexed list.

Dropping both casts leaves the behaviour as it is. parseInt still sits in the try that swallows exceptions, so unparsable text still counts as 0. Rows must still carry their position as their id. A quick test is to tap a BLOCK row and check that it opens OralMain, and to toggle the star and check the count. The same kind of redundant-cast cleanup applies in the fragments, adapters and other activities, and in ExhibitorInner it lets an unused import go.